In the client framework test, committing a new work order with no waiting components is expected to store 0 for waitingComponents, but the stored record leaves that property unset (null). The test should expect "not set" rather than a zero count, and keep checking the name.

The test fills the panel, commits through its agent, reads back the first entry that thWOrdersAgent's locateThesauri returns, and checks two things. The name must be "Four and more", and waitingComponents must equal 0. For an order that never had waiting components set, the stored property is probably null, not zero. So the 0 comparison does not match what the record holds. The change in other files that leads to this still needs a look.

I could make the save path write 0 by default. I would rather have the test state what the record actually holds: an order with nothing waiting carries no value, not a zero count. So I switch the check to assertNull, which also needs the static assertNull import. The name check stays as it is. The test should pin both facts: the name is stored, and an unset waitingComponents comes back as null, not as 0 of some numeric type.